When the header loading row is toggled in the RecyclerView adapter, the adapter is not told about every row change. Showing the header notifies nothing, and a dropped footer is never reported. The adapter's row count can then disagree with what the RecyclerView thinks it holds. Every change should be notified so the view stays consistent.

Right now toggleHeaderLoadingView sets headerLoading to the new value, always clears footerLoading, and calls notifyItemRemoved(0) whenever show is false. It does that even if no header was visible, so the RecyclerView can be told a row was removed when none was. When the header appears nothing is notified. When a footer was visible, its removal is never reported. That mismatch between the adapter's count and the view's count is probably what causes inconsistency crashes or stale rows.

I'll record the previous header and footer state before changing anything and notify from those. The footer goes first, at its old position, which is the header offset plus getDataCount(). Then the header changes at row 0: removed if it was shown and now isn't, inserted if it wasn't and now is. Doing the footer first keeps its position valid before row 0 shifts. Calling notifyDataSetChanged would be simpler but loses the animations. Tests should cover all four header transitions, with and without a footer, and include the no-op case where the header state doesn't change.